The base activity sometimes fails to lock its screen orientation. Whether it asks for the default orientation depends on the screen's current orientation, so an activity that is already upright may never get locked and can rotate freely. It should always end up holding its intended orientation. Separately, the reflective translucency check never releases the styled attributes it reads.

Right now the lock is guarded by comparing getResources().getConfiguration().orientation with getDefaultOrientation(). Those are different kinds of value: a Configuration orientation describes the current screen shape, while the default is an ActivityInfo screen-orientation request. They are compared as plain ints. A companion file notes that portrait is 1 in both, so on an upright portrait screen the guard is false and setRequestedOrientation is skipped, leaving the activity unlocked. The other values probably don't line up either. I'll compare getRequestedOrientation() against the default instead, so both sides are ActivityInfo values. The call is then skipped only when the request is already in place. The sibling base activity has the same guard against getScreenOrientation() and gets the same fix.

In isTranslucentOrFloating, the TypedArray obtained through reflection is never recycled. I'll initialise it to null and recycle it in a finally block when it is non-null. That covers both the success path and the exception path. A test should check that an upright portrait activity still calls setRequestedOrientation, and that the call is skipped once the request already matches.